The generated-style binding classes do not agree on how they name their stored variables. Some use plain names such as itemModel and reviewModel, while the rest of the bindings are moving to the m-prefixed field convention (mItem, mViewModel). The "more" item binding for the best-review carousel should follow the same convention, so its fields, setter parameters, click handling and flag-mapping notes all read consistently with its siblings and with its parent binding. Behaviour must not change: a click still forwards the current review model to the current handler, and only the handler is null-checked.

Right now MoreMenuItemBinding stores two values, itemModel (an ItemClickHandler) and reviewModel (a ReviewUIModel.MoreUIModel), through setItemModel and setReviewModel. Neither value is ever pushed into a view. The only binding is a single-click listener on the root. onClickAt reads both fields into locals, checks that the handler is non-null, and calls onItemClick with the clicked view and the review model, which may be null. setReviewModel marks 0x2 in mDirtyFlags. The comment in setItemModel notes that executeBindings only reacts to 0x4, so a new handler is picked up at click time through the field, not through a rebind.

What I need is a naming change only. The sibling bindings (the image banner, reward button and toggle filter ones) are moving their stored values to mItem and mViewModel, so this class should use mItemModel and mReviewModel. The fields are assigned through this, and the class never declares them itself, so they probably live in BestReviewCarouselMoreItemBinding. That parent's declarations, and any other code that reads them, still need a look so everything is renamed together. I am not adding accessors or changing the flag layout. The point is consistency, and a wider refactor would risk the click path. The setter parameters take the new names too. Since the assignment is qualified with this, the field is still set correctly. The same holds for the locals in onClickAt that share the field names. I am leaving the local itemModelJavaLangObjectNull as it is, because it is internal and renaming it gains nothing.

The comments have to follow the names. That means the class Javadoc, the note in onClickAt about which value gets null-checked, and the flag mapping that lists flag 0 and flag 1. Flag values stay at 0x1, 0x2 and 0x4. The behaviour to keep intact is narrow. A null handler must make the click a no-op. A null review model must still be forwarded. A handler set after the first binding pass must still be used on the next click, even though the pass it triggers applies nothing.

A test should pin those three points. Click the root with no handler set and nothing should be called. Set a handler but no review model, click, and the handler should get the view and a null model. Set the handler, execute bindings, replace the handler, click, and the new handler should receive the call. The test should also confirm that the renamed fields compile against the parent class.